Shared helpers in call_base are spread over several small classes: DebugUtils, CallUtils, AssertUtils, CallBaseUtils, Utils and ViewUtils. Each caller has to know which class holds which helper. All call sites, including CallOverlay, should reach these helpers through one consolidated utility class, so there is a single place to look.

In CallOverlay, when the photobooth view is null, the code calls DebugUtils.assertOnlyWhenNonProduction with true and the message "PhotoBooth view is null, can't become visible/gone". Elsewhere the same assert goes through CallUtils, AssertUtils or CallBaseUtils. Helpers such as shakeWithOffset, isNetworkConnected, assertWithException and setTag/getTag live in other classes again. Nothing is broken; the need is that the helpers are fragmented. I am folding them into TangoUtils in call_base, and each caller then only swaps its import and class qualifier.

I am not touching arguments. The CallOverlay call still passes true, even though the other callers pass false. That looks odd, but changing behaviour is out of scope for a move like this. The signatures on TangoUtils, including the overload that takes an exception, must match the old ones. The old classes probably go away, so every remaining reference needs a look. The main check is a compile. A test should confirm that assertOnlyWhenNonProduction still fires only in non-production builds.